When a user shares a newly unlocked level from the unlocked-level screen, the picture they share should be the share card with the level's own share text printed on it. Right now that flow has no test, so a blank, zero-sized or wrongly worded card could go out without anyone noticing. I want coverage showing that tapping share produces a laid-out card carrying the share text the backend returns for the level.

UnlockedLevelActivityTest only checks that the cta button opens NewAchievementsActivity and finishes the activity. Nothing covers the share button. The risk I want to guard against is probably that the share dialog shows a card that has not been measured yet, or that is missing the backend's text, so the captured bitmap comes out empty or generic. The share listener seems to be attached only after the level data loads, so the test has to idle until shareCta hasOnClickListeners before it clicks. After the click, it should look up the ShareAchievementDialogFragment in the activity's supportFragmentManager and find the shareView ViewGroup inside it.

Checking that the dialog exists is not enough. The card has to be laid out with a height greater than zero, because that is what the capture uses, so I idle until that holds. Then I read shareText from the backend's level achievement endpoint for the user's hash and compare it to the shareText TextView on the card. I take the expected value from the backend response rather than a hardcoded string, so the test still holds when the copy changes. I wrap the lookup in a lambda because the fragment and its view only appear asynchronously. The setup follows the existing test: a new user donates 40, logs in, and opens the level_up link. I will add imports for View, ViewGroup and the dialog fragment.